If the user leaves the splash screen before its delay finishes, the delayed continuation still fires afterwards. When there is no connection, that means a "no internet" dialog can show up even though the user has already left. Once the splash activity is finished and destroyed, nothing from it should appear later, and a test should guard this behaviour.

Right now handleContinue creates a fresh Handler and calls postDelayed on it. The runnable either goes to home or, when isHaveInternetConnection is false, probably shows the offline dialog. No reference to that Handler is kept, so nothing can cancel the post. When the activity is finished and destroyed before the delay runs out, the runnable still executes against a dead activity. I'll hold one Handler in a field, use it for postDelayed, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending callback, which is simpler than tracking the runnable. Checking isFinishing inside the runnable would also work, but it still keeps the activity alive until the callback runs.

The existing tests in SplashScreenActivityTest use pass(...) to move the clock, and I'll do the same. The test goes offline with setOnline(false), builds the activity through an ActivityController and calls setup. It advances 1000 ms, then finishes the activity and drives it through pause, stop and destroy. It then advances 3000 more ms and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.